The domain input screen of onboarding no longer matches its layout. The view with id domainInput is now a text field, not a wrapping input layout, and the screen has gained an informational text view below it. The binding still types domainInput as a TextInputLayout and does not expose the info text. Code that reads the entered domain or sets that info text cannot reach the right views. The binding should expose both views with their real types.

Today FragmentOnBoardingDomainInputBinding declares domainInput as a TextInputLayout and takes it that way in its protected constructor. Its subclass DomainInputBinding passes the same list through, and DomainInputBindingImpl casts slot 5 to TextInputLayout. The layout now puts a TextInputEditText behind that id, so the cast would fail when the binding is inflated. The new info TextView also has no field and no slot. I'll change the field to TextInputEditText. I'll also add a @NonNull TextView textViewDomainInfo field, import TextView, and extend the constructor with the extra parameter. The new parameter goes after domainInput, matching the order the other fields already follow.

Keeping a single constructor, rather than adding an overload, means every caller has to be updated at compile time. DomainInputBinding must forward the new argument. DomainInputBindingImpl must map textViewDomainInfo to slot 6, raise the mapBindings count from 6 to 7, and cast slot 5 to TextInputEditText and slot 6 to TextView. Callers that treated domainInput as a layout, for example by setting an error or hint on it, probably need a look. A test should inflate the layout and check that domainInput is a TextInputEditText and that textViewDomainInfo is non-null.